The search fragment's cursor-visibility handler is hard to read and maintain. Its generic base type is left raw. When the cursor is hidden it starts its init-views job through opaque helper calls, b0.j_2.q and androidx.emoji2.text.m_2.k, whose meaning is unclear, and one comment refers to the job by that unclear name. I want the handler to express plainly that it launches this job on the fragment's lifecycle scope. Behaviour must stay exactly the same: showing the cursor hides the bottom bar, and hiding it starts the job.

Right now CursorVisibilityLambda unboxes the Boolean and applies it to searchEditText.setCursorVisible. On true it hides the bottom bar if getMainActivity returns non-null. On false it calls b0.j_2.q(androidx.emoji2.text.m_2.k(fragment), null, 0, new InitViewsJob(fragment, null), 3, null). The shape of that call, with a receiver, a null context, a 0 start, a block, a mask of 3 and a trailing null, looks like a defaults-bridged launch. The inner call probably yields the fragment's lifecycle scope. So I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults amount to. I prefer spelling out the defaults to keeping the helper, because the helper's name tells a reader nothing. Several sibling handlers are getting the same treatment with their own scopes, so the pattern stays consistent. The WebViewFragment case passes Dispatchers.getMain() explicitly rather than an empty context, so I shouldn't blindly copy EmptyCoroutineContext there.

I'll also give the base class its type argument, Lambda<Unit>, add the imports, and update the comment so it says "launch". The null-unboxing throw stays as it is. A test should check four things: true toggles the cursor on and calls hideBottomBar; a null MainActivity is tolerated; false starts InitViewsJob on the fragment's lifecycle scope with default start; and the return value is Unit.INSTANCE. I still need to check that the lifecycle-runtime dependency exposing LifecycleOwnerKt is on the classpath.